The watermark view inflates its own dedicated watermark layout, not the common layout that transform views share. The watermark should be built on the same shared transform-view layout, so it stays consistent with other transformable clips and one layout does not drift apart from the others.

Right now WatermarkView overrides the binding property from TransformView with a LayoutWatermarkBinding, inflated into itself through LayoutInflater. The shared TransformViewBinding already covers the transform frame. The watermark also disables touch and the transform control buttons, so it probably gets nothing from a layout of its own. I want to switch the declared type and the inflate call to TransformViewBinding, keep the import list in step, and leave touchEnable and showTransformControlButton as false.

The risk is any code in this class that reaches into views that only exist in the watermark layout. The ImageView and LinearLayout imports suggest that code may exist. I still need to check that every binding field it uses, probably an image holder, also exists in the shared layout under the same id. If the old layout file is left unused, it can be removed later. A test should confirm that a WatermarkView inflates, shows its image, and stays non-interactive.